On the give-center list screen, when loading compliment records fails, the user only sees a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. A failure should end the indicator as unsuccessful and let the same page be retried.

The refresh and load-more listeners call presenter.requestComplimentList(url, page). The load-more listener increments page before it asks. loadMoneyList presumably finishes the refresh or load-more on success. The only error path back into the fragment appears to be showMsg, which shows a toast and does nothing else. So after a failed request the refreshLayout never gets finishRefresh or finishLoadMore, and page stays advanced. I should still check that the presenter reports failures through showMsg.

showMsg may also carry messages that have nothing to do with a list request, so I can't treat every call as a failure. I'll keep a simple isRequesting flag. It is set just before each requestComplimentList call and cleared in loadMoneyList. In showMsg, only when the flag is set, I clear it and then either call finishRefresh(false) or, for load-more, decrement page and call finishLoadMore(false), based on isRefresh. A test should check three things: a failed load-more restores page and stops the footer; a failed refresh stops the header; and an unrelated toast with no request in flight leaves page and the indicators alone.